UpdateNoteRequest and its sibling request and response models point at placeholder packages for the Serializable annotation and the missing-field helper, and those packages do not match the real kotlinx.serialization and Kotlin runtime. Point them at the real library classes so the models compile and deserialize consistently.

Right now UpdateNoteRequest imports Serializable from api and calls SerialUtils.throwMissingFieldException from serialutil. It does this in the synthetic constructor when bit 1 of the seen mask is not set, and then it hits throw null. The same idea shows up across the codebase under a different package each time: serial, plugin, util, serialutil, serializers and api for the annotation and helper, and lang, jvm, runtime and checks for Intrinsics. None of these are the real library locations. The fix is to use kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. This file never touches Intrinsics, so it only needs those two imports.

I keep the mask check, the mask value 1, the descriptor argument and the trailing throw null exactly as they are. Only the owning class of the call moves, so behaviour should not change. I'm not adding a local shim class, because that would just rename the placeholder problem. The sibling models need the same swap. Where one of them uses Checks.areEqual, it becomes Intrinsics.areEqual from kotlin.jvm.internal. A test should deserialize UpdateNoteRequest without the read field and expect the missing-field exception. With the field present, it should expect read to be set.